The ad completion callback has a different method name at each call site. This file overrides onAdFinished, other screens override onAdComplete, and the Facebook interstitial calls onDismissed. Those names don't line up, so the code can't build reliably. Every caller and ad provider should share one completion method, so that post-ad actions such as the coin refill actually run.

In the download click listener, both the rewarded-ad branch and the interstitial fallback create an anonymous AdCallback that overrides onAdFinished. Inside that override they write "Coins" through controller.prefs.sharedPrefs and call commit, so the next click sees the refilled balance. Other call sites use onAdComplete, and FacebookAds invokes onDismissed. There is no single contract. I'm settling on one interface, app.ads.AdCallback, with a single method, onComplete. Its meaning is that the ad flow has ended: the ad closed, or no ad was shown at all. Callers then only need one hook and don't have to tell dismissal apart from a skipped ad.

Here that just means renaming both overrides to onComplete. The refill logic stays exactly as it is. Elsewhere, FacebookAds, HomeMainActivity, and HomeBrowserAc also move to onComplete, along with the sharedPrefs field name. The remaining callers probably still need a look. A test should check that the rewarded path and the interstitial path both reach onComplete and leave Coins at 10.